On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and tapping send can crash the app instead of showing the "充值金额不规范" message. The malformed input should get that message, and the minimum-amount message should only appear for well-formed amounts. Separately, the 60-second verification-code countdown keeps running after the screen is closed and still updates its label. It should stop when the screen goes away. The recharge and bank-card screens need the same fixes.

Today `verInfo` checks for an empty amount, then runs `Double.valueOf(etMoney.getText().toString()) <= 10`, and only after that tests the amount against the format pattern. Input like "." or other non-numeric text therefore reaches `Double.valueOf` before validation, which probably throws a NumberFormatException out of the click handler. The fix is to validate the format first and do the numeric comparison only inside the branch where the pattern matched. Any string the pattern accepts (optional plus, 1 to 16 integer digits, up to two decimals) parses cleanly, "+300" included, so the comparison can no longer throw. I considered wrapping the parse in a try/catch instead. Reordering is simpler, keeps one message per failure, and matches what the doc comment should describe, so I update that comment to give the new order.

The countdown is held in a local variable inside the click listener, so nothing can reach it once the listener returns. Its `onTick` keeps writing to the label for up to 60 seconds after the activity is gone, and it keeps the activity alive that long. I am promoting it to a field and cancelling it in `onDestroy`, with a null check for the case where the user never requested a code. Only the most recent timer is tracked. That should be enough here because the label stays unclickable until `onFinish`, though it is worth confirming. `RechargeActivity` and `BankListCardActivity` have the same timer pattern. `BankListCardActivity` has no `onDestroy` yet, and its card handler also calls `get(0)` on a possibly empty list, so I guard that too.

The tests should enter "." on the withdrawal and recharge screens, tap send, and expect the "充值金额不规范" dialog rather than a crash. They should also open the bank-card list with no card bound and check that it loads without error.